The card pager page fragment on the main screen still refers to the old card model types, provider, observer classes and date-format helper. The rest of the main screen, the draggable pager and the page indicator, now talks to the unified card model, so this page no longer fits with them. Bring it onto the same model and observation API without changing what a page does: which cards it lists, when it reloads, the detail-versus-grid display, click and drag behaviour, and the validity text. That lets the whole main screen build and be covered by screen-level tests.

Today the page fragment and its nested CardListAdapter are written against CardRecord2, CardEvent and CardStateEvent. They get the model from CardModelProvider.provide and wait for loading with FlagCallbackObserver. They register with the model's streams through observe(). The flow is sound. The fragment waits for loading to report true, then updates visibility and starts following page changes. The adapter does the same, reloading its cards first and then following record and page changes, so no event lands on an unloaded list. The problem is only the vocabulary. The pager adapter now gets its store from the model's companion and uses CallbackObserver with PageChange and Boolean. The indicator also calls model.loading.observeForever and model.pageChanges.observeForever. This fragment is the last piece on the old names.

So I keep the logic and move the types. CardRecord2 becomes model.CardRecord everywhere: the cards array, the add, remove and update handlers, the click-tag check, startCardDrag, bindCard and both setView overrides. CardEvent becomes RecordChange and CardStateEvent becomes PageChange. The model comes from CardModel.get(context). Every registration becomes observeForever.

For the loading flag I could keep a dedicated boolean observer class, but the other callers use CallbackObserver<Boolean>. One generic observer type for all streams is simpler, so both readyObserver instances become CallbackObserver<Boolean>. One thing to verify is that the ready callbacks only react to a true value, which they do because they check `ready`. They also register on every true emission. Before, the same pattern went through observe(), so if loading flips true twice, the duplicate-registration behaviour depends on how observeForever handles an observer that is already registered. I need to check that against the model. stopObserving and the fragment's teardown must also pull the same instances off with removeObserver, or observeForever leaves the page attached to the model after its view is gone.

Two smaller call sites need adjusting. The date helper now lives in format.DateFormats and exposes dateFormat() as a function, so the validity line calls it. The blank result for a timestamp of zero or less stays. The page transformer is now a static method on the Java Companion class of ItemDraggableViewPager. Kotlin reaches it through ItemDraggableViewPager.Companion.createPageTransformer on both the API 24+ and the deprecated drag path. The pager's getItem now builds this fragment through its companion's newInstance. That name and the VIEW_INDEX argument must stay as they are.

The record handlers depend on cards.binarySearch, which needs CardRecord to be comparable in the same order the cards are loaded. If its natural ordering differs from the old record's, add and remove would misjudge whether a card is on this page. That is worth confirming in the model. A page-change event with a negative pageIndex still addresses every page, and type 3 still means a full reload.

A screen test should pin down the observable behaviour. Each page lists exactly the cards whose sortIndex matches its index, and only after loading reports ready. A type 3 page change reloads the targeted page, and one with a negative index reloads all pages. Clicking a row starts the show-card screen with the card's CardID extra. A card with a non-positive timestamp shows empty validity text. In the icon grid, a card with an image shows no title. A long press starts a drag whose description carries the sortIndex.